When an authentication error occurs, the error dialog that tells the user about it has no test coverage. Its OK button is also tied up with a click handler that still depends on the print service's cloud image picker, which is not part of this tree. The wanted outcome: the auth error dialog shows the error code in its message, and pressing OK closes the screen. A test should guarantee both.

The click handler behind the dialog buttons, DialogClickListener, switches on a mode. Mode 0 finishes an Activity target and mode 1 dismisses the dialog. Any other mode casts the target to CloudImagePickerActivity and calls cancelAuth. That class is not in this tree, so the fallback branch and its import have to go, and the comment needs to say what the third mode used to do. Unknown modes then do nothing. The callers probably need a look, to confirm that the auth error path now uses mode 0 and not the old third mode. Otherwise OK would no longer close the screen.

ErrorDialogPresenterTest already checks the webview dialog, so I can add a case there. It builds an Activity with an AppCompat theme, a DialogFactory, IntentFactory and AppLabelReplacer, then calls onActivityRequested with code 4011 and idles the looper. It should pin down three things. The latest dialog is showing. Its message contains the atp_auth_error_code string formatted with 4011. Clicking the positive button leaves the activity finishing.